The article submit screen opens its category picker and its visibility ("look") picker through the opaque popup builder `e_2.a_2`, whose calls `p` and `g` say nothing about what they do. The same pattern appears on several other screens. Both bottom sheets should go through the popup library's public builder, with readable calls, and behave as they do now: no shifting when the keyboard shows, and the custom view shown as a bottom popup.

Right now `getCategoryTreeSuccess` and the `R.id.ll_look` branch each create `new e_2.a_2(this)`, call `p(Boolean.FALSE)` and then `g(view)`, and show the result. `ArticleTypeBottomView` and `ArticleShowBottomView` are the custom views involved. The names are unclear, but the same chain is being rewritten on other screens to `XPopup.Builder` with `moveUpToKeyboard(Boolean.FALSE)` followed by `asCustom(view)`. So `p` is probably the keyboard-move flag and `g` wraps a custom view. I'll follow that mapping here so every screen uses the same API, and drop the `i.s.b.e_2` import.

I'm not adding a shared helper for this chain. Each call site stays a plain builder call, like the sibling screens. Everything after `show()` stays as it is: the `setArticleShowCallBack` registration after showing, and the category-id handling in `getCategoryTreeSuccess`. The things to check are that `asCustom` returns a popup with `show()`, and that `XPopup.Builder(this)` accepts the activity context.

Other files need the same swap, including the list-style popups that move from `i`/`a`/`f_2` to `autoDismiss`/`asBottomList`/`OnSelectListener`. A manual or UI test should confirm two things. The category sheet still opens after the tree loads. The look sheet still delivers its callback, and neither sheet moves up when the keyboard appears.